The transport work page no longer builds. Its layout binding and its waybill API were renamed as part of a wider reorganisation of the workbench, but TransportWorkFragment still refers to the old names. Those are the RouteOverlay service, actionButton, includedPanel and buttonsLayout. The fragment needs to compile against the current layout binding and API interface again. Behaviour must stay exactly as it is: the same waybill check before the photo step, the same shift-button text, enabled state and visibility rules, and the same switch between the empty state and the list. Drivers must see no difference.

Right now TransportWorkFragment inflates ButtonListBinding2 and uses it in several places. It takes the detail panel from includedPanel. It attaches its click listener to actionButton and sets that button's text, enabled state and visibility in updateShiftView. It toggles buttonsLayout against itemList depending on whether work.getPoints() is empty. In checkAndOpenPhoto it creates RouteOverlay through ApiClient.create and calls checkWaybill with the waybill id and the site's point id. The surrounding refactor has renamed the binding's views and moved checkWaybill behind WaybillApi, so none of these references resolve any more.

This is a mechanical rename, so I keep every call site in place and change only the names. actionButton becomes submitButton, includedPanel becomes detailPanel, and buttonsLayout becomes buttonsContainer. The API lookup switches to WaybillApi.class and the import changes with it. WorkbenchFragment already imports app.api2.WaybillApi, so this fragment now matches it. I could have added a local alias or a wrapper that keeps the old names, but the sibling fragments such as WorkDetailFragment are being moved straight to the new binding names. A shim would just leave two vocabularies in the code. I leave bottomLayout, itemList and detailBinding.valueFifth unchanged, on the assumption that those ids survive in the updated layout. I should confirm that when I compile.

The conditions themselves do not change. The button still reads R.string.transport_shift when the shift has expired. Otherwise it reads text_transport_shift_at, with the last shift time reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". It is enabled only when the shift has expired and is visible only when isAllPointsDone() holds. onClick still checks ClickThrottle first. It then compares the view by identity, so the comparison must use the renamed button; otherwise a tap on the button would silently do nothing instead of calling notifyWorkSelected. The check also has to name the same object that setOnClickListener was attached to.

Beyond this file, I still need to check that ButtonListBinding2's generated fields really are named submitButton, detailPanel and buttonsContainer. I also need to check that WaybillApi declares checkWaybill with a compatible signature and return type, so that compose(RxLifecycle.applySchedulers()) and the lifecycle binding still type-check. Any other callers of RouteOverlay probably need the same move.

There is no new logic, so a build that compiles is most of the proof. A test should confirm the following. Tapping the submit button triggers work selection. The button is hidden until every point is done and is disabled before the shift time. With an empty point list the buttons container shows and the list is hidden, and the reverse holds when points exist. Selecting a site issues checkWaybill with the work's waybill id and that site's point id.